The sheet dialog content still treats its selection data as `app.viewmodel.CollectionSelection`. The shopping sheet now carries its selection as `ko.c_2`, so the dialog's cast no longer matches the object it receives. The dialog should accept the selection the sheet passes in, so the titled input sheet keeps opening and its action still gets the right selection.

Inside the composable lambda, `SheetDialogContent` casts `data` to `CollectionSelection` twice. The first cast is in the `$composer.h` key check, which it combines with the `CollectionEntry` owner and the `onAction` thunk to decide whether to rebuild the remembered callback. The second is when it constructs `v_2` with tag 2. `ShoppingSheetLayout` is moving its `collection` field, its constructor parameter and the local `selection` over to `ko.c_2`, and `ShoppingListState` over to `io.h_2`. If this file keeps the old cast, it either fails to compile or probably fails at runtime with a class cast error once a `c_2` instance arrives as `data`.

I only need to swap the import and both casts to `c_2`. I am not adding an adapter or conversion, because every producer of this data is moving to the same type. The memoization logic stays as it is: rebuild when the key check or `$composer.f(thunk)` reports a change, or when the slot holds the empty marker `n_2.a`. I still need to confirm that `v_2`'s constructor now takes `c_2` in that position. A test should check that the callback is created on first composition, is rebuilt when the selection changes, and forwards the same selection to the action.